The change-note list screen no longer builds against the renamed empty-view methods of the shared list adapters and the change-note presenter contract, which other list screens are moving to as well. It should compile again and behave as before: load the record's notes on open, show the empty tip when there are none, and open a note's PDF when it is tapped.

Right now the fragment loads notes with `presenter.getModule()` and `getId()`. It prepares the adapter with `setupEmptyView()` and calls `showEmpty()` when the list is empty. A tap is routed to `presenter.onChangeNoteClick(code)`. The `ChangeNotePresenter` interface now offers `getCode()`, `getId()`, `loadChangeNotes(module, id)` and `downloadPdf(code)`. The adapters in the other screens are moving to `initEmptyView()`, `showEmptyTip()` and `hideEmptyView()`. So the old calls here probably no longer resolve.

I'm only renaming the call sites, with no shims or aliases in the adapter or presenter, so every screen uses one vocabulary. `getCode()` is documented as "the module of the record", which is an unclear name, but it feeds the same `module` parameter, so I pass it straight through. Behaviour stays as it is:
- `setPresenter` still has to come before the views are built.
- `Objects.requireNonNull` still throws on a missing item.
- The empty tip is still shown before `setNewData`.

Tests should check three things. Opening the screen calls `loadChangeNotes` with `getCode()` and `getId()`. Tapping an item calls `downloadPdf` with that item's code. An empty list shows the empty tip.